Screen classes such as WrittenReviewFragment keep their view model, list adapter and UI handlers (handleOnUIEvent, handlePagingStatus) private, so tests cannot drive them with a chosen UI event or paging state or inspect the result. These members should be reachable from outside the class, consistently across the affected review, profile, consent and picker screens, so that this behaviour can be tested.

Right now WrittenReviewFragment's viewModel (from viewModels()), its WrittenReviewListAdapter, the suspend handleOnUIEvent and handlePagingStatus are all private. handleOnUIEvent shows a SimpleSnackbar for ShowSnackBarMessage. handlePagingStatus derives isError and isLoading from states.refresh being LoadState.Error or LoadState.Loading, and also decides when the list counts as empty. None of this can be called directly, so a test would have to push real data through the view model and paging source just to reach one branch. I could use reflection, or make these members internal or annotate them @VisibleForTesting. I'm dropping the private modifier instead, because that is the simplest option and matches what I'm doing in WritableReviewFragment, VelsaRoActivity, TalriNiaFragment and the other screens. timeLock stays private, since tests don't need it.

Because handleOnUIEvent is suspend, tests must call it from a coroutine scope. Tests should check that a snackbar event shows its message, and that a refresh Error or Loading state switches the views as expected.